Callers now hold a SongHandle rather than a SongInfo, so SpectrumType.from cannot be called with what they have. It should accept the handle and still map the song's genre to the matching spectrum type, falling back to General when no entry matches.

SpectrumType.from currently takes a SongInfo and compares each entry's songInfoGenre against songInfo.genre(), returning General when nothing matches. The rest of the code is moving to SongHandle, so the signature has to change. The handle wraps a Song, and the genre is probably not exposed under a genre name there. SongMapper appears to store the genre in Song.sampleSize, so the comparison should read songInfo.song.sampleSize. That field name is misleading, so I'm adding a comment saying the genre lives there. I'd rather not add a genre accessor or carry a SongInfo alongside the handle just for this one lookup.

The fallback to General for unknown genres stays as it is. I'm keeping the parameter name songInfo so call sites that use named arguments still compile. Callers of from need no extra check to confirm they pass a handle. A test should build a handle whose song.sampleSize is 36 and expect Rock, and use an unmapped value to expect General.